The PH test program PHTSTO no longer fits the reorganised module layer. The shared base module and the MU module have new descriptive class names. The key module lives in a different package. The base module's two data structures now have readable names. PHTSTO still refers to the old class names, package and data-structure members, so it will not build next to the CQ, SF and other programs that already follow the new layout.

PHTSTO should use the new names and keep exactly the same runtime behaviour:
- the same display round-trip of the £rasdi field
- the same navigation condition

This matters so the whole program set builds together again.

Right now PHTSTO imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from the XX package. It injects the first two as the fields bua3Module and mubModule. In two places it prepares and shows FMT1 through the UIA module. Each time it copies £rasdi out of bua3Module.b£1$ds into the format buffer before EXFMT, and writes it back afterwards. In £nav it checks bua3Module.b£2$ds.££b£2j against "1" before deciding whether to call B£NAV0.

The need comes from the module reorganisation that runs through the other programs:
- The base module is now BaseModule in the base.gen package.
- The MU module is MuModule.
- ua3KEY now sits under operations.gen.
- The base module's first data structure is settingsDs.
- Its second data structure is paramsDs.

CQAM45P, SFAM141 and CQAR40 already use these names. PHTSTO has to follow or it stops compiling.

I am keeping the injected field names bua3Module and mubModule as they are. Those fields are referenced throughout the class. The other programs kept their field names too, so renaming them here would only add churn with no gain. I also won't add compatibility aliases for the old class or accessor names. Every caller is being moved in one sweep, and leaving old names around would just postpone the cleanup. Only the imports, the two field types and the data-structure accessors change. The subfield names £rasdi and ££b£2j stay the same on the new structures, as the other programs show.

Several things look unchanged, going by the other programs:
- ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3VEDSR stay in the Bua3 package.
- ua3UIA stays in LO.
- The ua3KEY class name is unchanged; only its package moves.

I still need to confirm that MuModule exposes £mu_£pds_1.£pdsnp the way ua3MUB did, since £nav uses it for navAz. It probably does, since the CQ and SF programs reach £udlda on MuModule the same way. The rest of the file probably doesn't touch b£1$ds or b£2$ds beyond the spots I know of. I'll search the class for any remaining references before I finish.

Some things have to stay exactly as they are:
- Both FMT1 blocks must stay symmetrical, reading £rasdi from settingsDs before the display and writing it back to settingsDs afterwards. If I update only one side of either pair, the value would silently go out of sync.
- The £nav check must still compare ££b£2j with "1" on paramsDs, not settingsDs. Mixing up the two structures would compile but quietly change when B£NAV0 gets called.

For verification, the program should compile and its dependencies should resolve through injection with the new types. A test should check three things:
- A £rasdi value set in the base module's settings structure shows up in fmt1Data before the display.
- A changed value comes back into the settings structure afterwards.
- £nav issues the navigation call only when the parameters flag is "1" and qINKB is on.